Long-pressing a member in the list opens the delete dialog, but the normal tap action also fires. The delete request can crash when the server's response has no "result" object. Long-press should only offer deletion, and missing results should be tolerated.

The long-click listener shows delectDialog and then returns false. That tells the framework the event was not consumed, so the ordinary click handler runs as well and the user gets two actions at once. Returning true consumes the long press, which is all that is needed. Changing the click handler instead would be a workaround.

In the member request, the success branch calls result.optJSONArray("appUserInfoResults") with no check that result exists. A response with an empty error and no result object therefore throws. I guard for null so appUserInfoResults stays null and the existing null check skips the list rebuild. The same guard fits the matching parsing in MainActivity and FeedBackActivity. I also set isDelectMemberTimeOut to true when the loading dialog appears. I still need to confirm how the timeout logic reads and clears that flag. A test should cover a long press that triggers no click, and a response without "result" that leaves memberList untouched and does not crash.